The occlusion pipeline checks a window flag with the raw hex literal 0x2000. A reader cannot tell which flag that is without looking it up. The check should say plainly, in the code and its comment, that it blacks out frames from secure windows, with no change in behaviour.

In `OcclusionPipeline`, after everything has been drawn, the code reads `holder.activity.window.attributes.flags`. If bit 0x2000 is set, it paints the whole canvas black with `drawColor`. That bit is the secure-window flag, but neither the literal nor the comment says so, which makes the intent hard to review. I'll import `android.view.WindowManager` and compare against `WindowManager.LayoutParams.FLAG_SECURE`. I'll also rewrite the comment to name the flag. The platform constant is the better choice because it documents itself and can't drift the way a hand-copied number could.

The value is the same, so behaviour doesn't change. The surrounding try/catch, the black fill and the order of drawing all stay as they are. The bitwise-and precedence keeps working: in Kotlin, infix `and` binds tighter than `!=`, exactly as it did with the literal. A test should still show that a window with the secure flag yields an all-black frame and that a window without it does not.